When a product has no original price, its row in the product list is left unbound. The row shows no image, title or prices and does not respond to taps. Such products should still appear normally and be usable, with only the struck-through original price left blank. The same thing happens in the product info list.

Right now onBindItem in ProductAdapter returns early when originalPrice is null, empty per FormatUtils.isEmpty, or reference-equal to "". Nothing after that point runs: the image, title, sale price and VIP price are never set, and neither is the click handling the old comment mentions. Since RecyclerView recycles views, the row can probably also keep stale content from an earlier item. A missing original price is a legitimate state, so it should not stop the whole row from binding.

I'll turn the early return into a local noOriginPrice flag, bind everything as usual, and set the original-price text to an empty string instead of "￥" plus the value. Without that guard the text would read "￥null". Setting "" explicitly also clears recycled text. I'm leaving the odd == "" comparison as part of the condition. ProductInfoAdapter has the same nested early-return logic and needs the same treatment. A test should bind an item with a null or empty originalPrice and check that the title and prices are set and the original-price view is empty, and also check that a normal price still renders with the "￥" prefix.